The sales invoice DAO no longer matches the reservation and serial-number models it reads from. The reservation response it gets for an invoice's reserve id has a different shape now. Its reserved tables are no longer the old reservation table item type, and the reservation entry constructor has changed its argument list. The sub-group product loader also keeps its serial numbers under the group-level entity type instead of the sub-group one. Invoices with a reservation, and sub-group serial numbers, need to load against the current models so the DAO compiles and the data is filled in.

Today, when an invoice's reserve id is not 0 and the lookup returns a response, the DAO reads the response through getters such as getReserveId, getCustomerName, getGuestCount, getStatus, isConfirmed, getArrivedAt and getOrderId. It walks getTables as ReserveTableItem values, reading getId, getName, getTableId and a nested getTable for name, capacity, floor, area and merged state. Those values are copied into ReserveEntry and ReserveTableEntry, with the tables sorted by SortComparator(12). The response type now exposes its data under different names: getId, getReserveCustomerName, getReserveTotalPeople, getReserveStatusType, getReserveTables, and so on. Its tables come back as ReserveTableEntry items that carry a getTableRestoResponse, so the old accessors and the ReserveTableItem import no longer resolve.

I am keeping the mapping method's structure and swapping the accessors in place. The null guard stays, and so do the "-" fallback and the zero, null and false defaults when the nested resto response is missing. The sort and the status switch, which still throws NoWhenBranchMatchedException for unknown values, also stay the same. Rewriting the mapping as a separate converter would scatter the change without any gain, because every downstream consumer still expects the same ReserveEntry. Inside the loop the source item and the built entry now share the simple name ReserveTableEntry. The entry I construct has to be written as reserve2.ReserveTableEntry so the two do not clash. The old import goes away.

The ReserveEntry constructor no longer takes the trailing mask and marker arguments (768, null). The call ends at the passed flag, and the argument order before it is unchanged.

The part that needs the most care is pairing each new getter with the existing local it feeds. The local names come from the old model: reserveCustomerName, reserveNote, createdAt, updatedAt, reserveDateTime, capacity, floor, merged, reserveCustomerId, orderId, confirmed, arrivedAt. The new getters do not map one-to-one onto them by name. Examples are getReserveStartTime and getReserveEndTime against createdAt and reserveDateTime, getTableNumber against capacity, and isPaid against confirmed. I still need to check each pairing against what the response fields actually mean before I rely on it. The passed flag is derived from the same getter that supplies reserveDateTime, and it stays false when that value is null. That derivation also has to be checked against the field that now backs the reserve time.

Separately, the sub-group product relation loader declares its serial number map, the empty lists it seeds per key, and the per-row list as SalesProductGroupSerialNumberEntity. Those lists belong to sub-group rows, so they should use SalesProductSubGroupSerialNumberEntity to match the sub-group entity's field. The keying logic and the guarantee of a non-null, possibly empty list per key stay as they are. Other code reading these lists probably needs the same type, and that still needs a look.

Tests should cover three invoice cases: reserve id 0, a lookup that returns null, and a populated response. In the populated case every ReserveEntry field should be asserted, not just checked for presence, because mis-paired getters would still compile. Tables missing their resto response should produce "-", zeros, a null area and false. The table order should follow the comparator, and passed should be checked for a past time, a future time and a null time. For sub-groups, a row with no serial numbers should get an empty list, and a row with several should get all of them in one list.